Every network callback receives its success payload as a bare ResponseBase, so each one downcasts to the response type it actually expects. Callbacks should name their expected response type and get it directly. A mismatch should then show at compile time, not as a runtime cast failure.

Right now RegionHouseCallback extends a raw ResponseCallback, and its onSuccess takes a ResponseBase and casts it to MyRegionHouseResponse before calling handleResponse. LoginCallback, SearchHouseCallback, PropertyBillCallback, the repair and coupon callbacks and others all do the same. Nothing ties the callback to the request that feeds it, so the compiler can't catch a mismatch. I'll parameterise ResponseCallback by its response type, so RegionHouseCallback extends ResponseCallback<MyRegionHouseResponse> and onSuccess takes that type. The existing cast becomes redundant but harmless, so I'm leaving it for now. Narrowing only the parameter type without generics wouldn't compile as an override, which is why the base class has to change.

Other code changes alongside this. The adapter call here becomes setData instead of setItems. Elsewhere UserPrefs methods and showMessage/showToast are renamed, so those call sites need updating too. The code that builds the callback and dispatches the parsed response probably also has to produce the typed instance, and that still needs a look. A test should check that RegionHouseCallback fills houseList and still stores regionHouseList in ServerConfig.myRegionHouses and STApplication.